In the dev chat screen, when the history polling stops because its effect is cancelled, an error message can appear even though nothing went wrong. A cancelled poll should end quietly, with no error shown. Real fetch failures should still show their error, and polling should carry on after them.

Today each pass of the polling loop wraps the history fetch in a result chain. Its onFailure sets err to the throwable's message, or to "聊天记录拉不到" when there is none. When the effect is cancelled during a fetch, the suspend call throws a CancellationException. That exception probably lands in the same failure branch, so err gets a cancellation message. The cancellation could come from leaving the screen or from the effect's key changing; I still need to check what keys it. The next delay then throws anyway and the loop ends, but the bogus err has already been written, and nothing left running will clear it.

The smallest fix is to rethrow CancellationException inside onFailure before err is touched. Cancellation then ends the coroutine at once and still reaches structured concurrency. I could instead replace runCatching with a try/catch that skips cancellation, but that rewrites the success path for no gain. I'll also update the loop comment so it says that cancellation shows no error. A test should cancel the effect while a fetch is in flight and check that err stays unset. It should also check that an ordinary failure still sets err, that polling continues after it, and that the next success clears it.